Void SOAP calls made through the shared stub base class fail when they carry parameters, because Axis expects a return type even for void operations. Each stub has to work around this on its own. Passing null as the return type should work cleanly for void operations.

Right now, when the invoke path in BaseSoapBindingStub gets a null returnType, it only calls setReturnClass(void.class) on the OperationDesc and leaves the return type QName unset. Axis seems to need a return type on any call that has parameters, even a void one. So EpadSoapBindingStub carries its own VOID constant, set to XMLType.AXIS_VOID, and passes it with void.class for addUser, removeUser and updateUser. Every other stub would have to repeat that trick.

I'll handle it once in the base class. In the null branch I'll set the return type to XMLType.AXIS_VOID, which means importing XMLType. Then the Epad void methods can pass null, null, and the private constant goes away. The non-null branch stays as it is. Other stubs that still pass VOID explicitly keep working, but they should be checked and simplified. A test should call a void operation that has parameters, addUser for example, and confirm the call succeeds without a fault.